The web view no longer builds: the connectivity check and the two calls that load a URL with the view model's headers do not match the current types. Offline detection should keep showing the error state at once, and every page load and navigation should still send the view model's headers.

Today `loadUrl` reads `connectivity.isConnected` as a property, and both the initial load and the override that reloads navigations pass `viewModel?.headers` straight into `webView.loadUrl`. Other files in this change probably turn `isConnected` into a function, so the property access stops compiling. Passing `viewModel?.headers` is also a problem: it is nullable whenever `viewModel` is null, while the two-argument `loadUrl` on the platform WebView expects a non-null map in Kotlin. I call `isConnected()` and pass `headers.orEmpty()` at both call sites. When there is no view model, that sends an empty header map instead of null.

I considered falling back to the one-argument `loadUrl` when there are no headers. I prefer `orEmpty()` because it keeps one code path, and an empty map should behave like no extra headers. Everything else stays as it is: the flags, the progress indicator, the error and retry visibility, and returning true from the override. A test should check that when offline no load happens and the error state shows. It should also check that with a null view model both loads still run, with an empty header map.